The application class, which now extends the base application rather than an activity, gets its services from the component factory, but the factory only offers typed access to a few components. The rest, such as the link resolver, message router, event logger, config and preference stores, cache, task and history stores, cannot be fetched in a uniform way. The history store also cannot be built by the factory at all. Every service the application relies on should be reachable from the factory. The download service should be offered only when it actually takes download events.

Right now the factory's generic create builds a fixed set of classes. Some of them, like OComponent and ItemQuery, are constructed with the application and a MainActivity2 cast of it. Others have no constructor branch at all, and only a handful, like getZComponent, have a typed getter. MainActivity2 already calls components.getLinkResolver(), components.getMessageRouter() and getEventLogger().flush() inside refreshIfDue. So the factory has to answer for all of these. HistoryStore needs the same two-argument construction as ItemQuery, so I give it its own branch in create rather than letting it fall through to whatever create does for unlisted classes, which I still need to check.

For most services I add thin getters that delegate to create, one per type: AdLoader, WebViewHolder, ConfigStore, EventLogger, PreferenceStore, CacheStore, LinkResolver, HistoryStore, CacheDirectories, TaskStore, MessageRouter, AppConfig, AppOptions and StartupState. That keeps construction in one place. The download sink is different. It is not something the factory builds; it is the module registered as "video_download". I look that up through app.getModule and return it only if it implements DownloadEventSink, otherwise null. That way a missing module, or one that does not handle these events, gives a null rather than a ClassCastException. Callers such as tryHandleDownloadEvent probably need to tolerate that null.

I should confirm whether create caches instances. If it does not, repeated getter calls return fresh objects, and that would matter for EventLogger, whose pending list must survive until refreshIfDue flushes it. A test should check that each getter returns its declared type and that HistoryStore receives the application. It should also check that getDownloadSink returns null both when "video_download" is absent and when it does not implement the sink interface.